The attachment download task leaks resources whenever something goes wrong. If the server answers with a non-OK status, or reading or writing throws partway through, the HTTP connection and the input and output streams are never closed. Repeated failed or interrupted downloads can pile up open sockets and file handles. Every exit path should release them.

Right now, in doInBackground of DownLoadAttachTask, I open an HttpURLConnection and, if the status is not HTTP_OK, return null straight away without disconnecting. On the success path I copy from the connection's InputStream into a FileOutputStream and close both at the end, but only if nothing throws. An IOException from read or write jumps to the outer catch, which logs "download failed" and returns null with both streams still open. The connection is never disconnected on any path.

I'm going to use nested try/finally blocks. The connection gets disconnected in the outermost finally, the input stream is closed around the copy, and the output stream is closed inside that. Each resource is closed only after it has been successfully opened, so a failed FileOutputStream constructor still closes the input stream. I'm avoiding try-with-resources because the project's minimum API level might not allow it, and that still needs checking. The existing catch keeps handling errors unchanged. A test should pin down that a non-200 response returns null and disconnects, and that a stream that throws mid-copy still gets closed.